The doll exchange request in ExchangeDollInfoModelImpl, like many other API calls across the app, still goes to its endpoint over plain http. All backend calls should use https so they behave consistently with the server and platform expectations.

ExchangeDollInfoModelImpl builds a JSONObject with the user's token, the target "did" and an "exchangeDolls" map of doll ids to counts. It then posts that object through OkhttpUtil.post to the dollexchange endpoint using an http URL. The host, path, query parameters and callback handling are all fine. Only the scheme needs to change, so I'm keeping everything else and switching the literal to https. Pulling the base URL into a shared constant would be tidier, but each call site hardcodes its own full URL and the hosts differ. That refactor is larger than this task.

The same change applies to many other models, fragments and activities, and probably to more places than the ones I've touched. I still need to check that no http literal is left, and that nothing in the network configuration depends on cleartext. A test should confirm that the exchange request goes to the https URL with the same body as before.